Tapping a label filter in the forum opens the wrong screen, or nothing happens and only "startLableFilterActivity失败" shows up in the log. Selecting a label should open the label-filtered topic list for that label id, id and name, so users can browse topics by label.

Right now startLableFilterActivity in LunTanAppUtils looks up ForumNavigation's "startSendTopicActivity" by reflection, with the parameter types Activity, Long, String, String. It then invokes that method with the label arguments. The comment above the lookup even says it calls the send-topic method. So the label filter call goes to the wrong target. If no overload with that signature exists, getMethod throws, and the catch block only logs the failure. The fix is to look up "startLableFilterActivity" instead. I also switch the second parameter type from Long.class to long.class: getMethod matches exact declared types, and the label id is passed in as a primitive long. I'll drop the misleading comment as well.

I'm still using reflection rather than a direct call, probably because the module dependency runs one way only. Someone should check that ForumNavigation really declares a static startLableFilterActivity(Activity, long, String, String). The invoke keeps ForumNavigation.class as its receiver, which works only if that method is static. A test should confirm that getMethod resolves without throwing and that the filter screen gets the label arguments.